The home destination listener posts a runnable whose class is named `b_2`, and a second, unrelated class elsewhere has the same name. Nobody reading the listener can tell what gets posted. Both runnables should get names that say what they do: post and apply the home tab bar highlight.

When the destination changes, `HomeDestinationListener` posts `b_2(12, fragment, arg)` onto the fragment's view. That `b_2` is a Runnable that switches on `kind`, and kind 12 is the home tab bar highlight. That branch then posts a second class, also named `b_2`, to `binding.tabLayout`. The second one colours the selected tab's text for a url. Two classes share one meaningless name, so a reader of the listener has to open both files to learn what happens. I'm renaming the first to `TabBarHighlightPoster` and the second to `TabBarHighlighter`. Each name matches the class's own doc comment. I'm keeping the packages as they are, so only the import and the constructor call change here.

Behaviour stays exactly the same. The kind 12 argument, the fragment and `arg` go through untouched, and the casts in `run` are unchanged. Any other code that refers to either `b_2` still needs a check and an update. A test should pin down that posting kind 12 still highlights the tab for the given url and leaves the other tabs in the default colour.